The video analytics trackers each override the base tracker's hooks under their own names: initialize, trackView, sendEvent, updateConsent and so on. The base contract is being aligned on one lifecycle vocabulary. The Solraren tracker has to follow it and keep compiling against the base class, without changing its no-op behaviour.

Right now SolrarenVideoAnalytics extends BaseVideoAnalytics parameterised with Map<String, ?>. It overrides initialize() with an immediately completing Completable, and trackView(...) with a chain that still subscribes to getAnalyticsDispatcher(), so it waits for a dispatcher and fails if that source fails. The base hooks are moving to a single naming scheme: onStart, onTrackView, onVideoEvent and applyConsent. The Caldalin and Welredor trackers are already being moved over, so the old @Override targets here will probably stop resolving. I rename initialize to onStart and trackView to onTrackView. I also change the type argument to RTILabConsentInfo, which matches the consent observable this class is built with. I keep both bodies exactly as they are.

A test should check that onStart completes at once. It should also check that onTrackView still waits for a dispatcher emission and passes on that source's error, and that no event is ever reported. I still need to check whether the base class now expects a consent hook from this subclass, and whether any callers use the old method names.